The shared Robolectric test base cannot yet support tests of row actions and of anything done off the main thread. Tests need to count a row down to zero, see it removed, and read the row that moves into its place. They also need to wait for background work to finish, and to follow screens started from posted callbacks. Without this, such tests fail or pass by chance.

Right now `follow` reads `getNextStartedActivity` at once. If the screen starts the next activity from a message posted to the main looper, that intent is not there yet, so I idle the main looper first. `row` scrolls and then only idles the main looper. Tasks posted with a delay, such as item animations or layout work after an adapter removal, may still be pending, so `findViewHolderForAdapterPosition` can return a stale holder or null. The new counter test removes a row and then reads position 2 again, so I switch `row` to run UI thread tasks including delayed ones.

For work on other threads, idling alone is not enough, because the result arrives later and is then handed to the main thread. I add a small `await(BooleanSupplier)` that loops: check the condition, idle the main looper, sleep 20 ms, and fail with an AssertionError after 10 seconds instead of hanging. I prefer polling to a fixed sleep because it keeps fast tests fast. Tests should confirm that a removed row's slot shows the next item, and that activities started from posted work are still followed.